The profile job tests carry their own private copies of helpers for finding views, clicking rows by their text, waiting for a fresh SMS code and making phone numbers. They also repeat the raw passenger login call and the same dialog-poking boilerplate: cast, set text, perform the click, then idle. Other job tests have similar copies. I'd like the profile tests to use one shared set of helpers from the common test base. I'd also like update-found behaviour to be covered only where the background update check is tested, so the suites stay short, consistent and cheap to maintain.

At present the profile test class defines four private helpers. `clickRow` passes an activity's decor view to `clickText`. `clickText` finds a TextView with the given text, walks up the parents to the first view with click listeners, fails with "no row …" if there is none, and otherwise clicks it and idles. `find` returns the last visible view under a root that matches a predicate, searching children from the end and skipping anything not VISIBLE. `newSms` waits until the backend's last SMS code for a phone is non-null and differs from a previous one. Around these helpers the test bodies cast dialog views to TextView to set text, call `performClick` followed by `idle()`, reach dialogs through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, build random phone numbers inline, and post to `/passengerClient/common/passengerLogin` with phone, password and area code by hand.

The common base class is already gaining shared versions of these: a `newPhone` that `newPassenger` now uses, a `find` over a predicate, and dialog access through `ShadowDialog`. The account and home tests are moving to `latestDialog()`, `type(view, id, text)`, `click(view, id)` and `text(activity, id)`. Keeping a second private `find` and `clickText` here means two copies that can drift apart in how they search and click. So I'll delete the private helpers and call the shared ones. That covers `clickText` on an activity and on a dialog view, `latestDialog()`, `type` and `click` on a dialog view, `text` for reading the user name, `newPhone` for the replacement number, `newSmsCode` for waiting on a new code, and `logIn(phone, password)` for the three login checks.

The removed explicit `idle()` calls only stay correct if the shared `click` on a view idles after clicking, as the old `clickText` did. I need to confirm that before relying on it. The shared `find` must also keep "last visible match": the avatar wait looks for a QMUIRadiusImageView that is not the first child of its parent, and `careSwitch` finds the care-mode row. Both depend on that search order and on invisible views being skipped. `clickText` has to accept both an Activity and a View, because I now pass `center` directly where `clickRow` used to take it. `newSmsCode` has to keep treating a null "before" as "any code at all", since the second number has never had one. `logIn` must send the same area code as the hand-built post, or the 200 and 500 expectations stop meaning anything.

In the avatar test I still keep a `Dialog` reference to the camera dialog, because I dismiss it afterwards. So `ShadowDialog` and the `Dialog` import stay, while the TextView, `fail`, `Random` and `Predicate` imports go. For the second phone screen I click `next_step` inside the `unbind_phone_fragment` container rather than on the activity, because that screen sits over the first one and both have a `next_step`.

In `checkForUpdates` I'll drop the update-available branch (`setUpdateAvailable` and the wait for the immediate flow) and keep only the "no update" path, which ends with the "当前应用已是最新版本" tip. The method's comment will say that the update-found case is the one BackgroundJobsTest's update check exercises. That avoids testing one flow twice with different set-ups. I still need to check that BackgroundJobsTest really covers it.

This is a test-only refactor, so what matters is that every profile job still asserts the same outcomes. Those are the stored nickname and sex, the uploaded avatar appearing, login working with the new password or the new phone, login returning 500 after account destruction, and the font scale after a restart. If any of them starts passing vacuously, or failing on timing, the cause is most likely a difference in how the shared helpers idle or search.